The bill info screen fills the confirmation dialog's data map in three places: the KGDCL flow, the policy flow and the customer-number flow. Each one casts the map to a LinkedHashMap that it already is, and one adds a pointless safe call. These produce compiler warnings and clutter. The code should compile cleanly while the dialog keeps the same rows.

In each of the three blocks, the code reads `dialogueViewModel.confirmationData?.value`, then does `(it as LinkedHashMap).apply { put(...) }`. The customer-number block even writes `(it as LinkedHashMap)?.apply`, a safe call on the result of a cast that can never be null. The cast compiles without explicit type arguments, so the value's static type is probably already a LinkedHashMap, or at least a mutable map that Kotlin can infer arguments from. That makes the cast redundant and the `?.` unnecessary. I'll confirm the declared type of `confirmationData` before dropping them.

I'll call `it.apply` directly in all three places and leave the `put` calls and their fallbacks untouched. That includes the empty-string defaults for `customerNumber` and the `!!` path in the policy block. If the declared type turns out to be a plain MutableMap, removing the cast also removes a possible ClassCastException. Insertion order then depends on the concrete map, so I'll check where the map is created. A test should confirm the dialog shows the same keys and values, in the same order, for each flow.